The widget tests only check which texts the schedule widget shows. Nothing checks that tapping the widget does anything. If the click action were dropped or pointed at the wrong screen, every test would still pass. Every rendered widget checked through the existing text helper should also prove that a tap opens the app's MainActivity. That keeps the widget's main entry point covered.

Right now `texts` applies the `RemoteViews` into a `FrameLayout` and recursively walks the hierarchy. It collects only the `TextView` texts and throws away every other view. That is why click behaviour can't be observed. Every test that inspects widget content already goes through this helper, so that is where I'll add the check. Then each rendering gets verified for free and I don't need a separate test that renders the widget again. I'll change the walk so it returns every view, parent included, followed by its descendants. That gives one flat list I can search for a clickable view and also filter down to `TextView`s, so the texts come back the same way as before.

From the list I take the first view where `hasOnClickListeners()` is true and call `performClick()`. Then I read Robolectric's `nextStartedActivity` from the shadow of the `Application`, and assert that its component class name is "com.belmelix.kronex.MainActivity". If nothing in the tree is clickable, `first` throws, which is also a failure I want. Picking the first clickable view assumes the root or an early view carries the action. If the widget gains several clickable children, this check should probably become more specific. Casting the context to `Application` relies on `ApplicationProvider` returning one, which it does under Robolectric. I'll update the KDoc to say the helper also checks the tap.